The circle list screen misbehaves when a request goes wrong. If the server returns an empty body, the loading dialog stays on screen. If a request fails, the list that was already loaded is hidden behind the empty-state view. A failed "load more" also seems to skip a page on the next attempt. After the server confirms an action, the list reloads from the first page, but later paging does not continue from there. Failures should leave the screen usable and paging consistent.

In loadCircleList's callback, a non-null body dismisses LoadingDialog. The null-body else branch only finishes the refresh and closes the header or footer, so a dialog opened because isDeal was set stays open. The existing comment already describes this as a gap. onFailure dismisses the dialog but always shows rlCircleListNo and hides mSmartR. That wipes out items the user already has whenever a later page fails.

Paging state is the other problem. The callback compares the requested pageNo argument with the field ActivityMyCircleList.this.pageNo. The field is probably advanced before a load-more request is sent. When that request fails, or returns no body, the field stays advanced, and the next pull asks for the page after the one that never arrived. My fix is to roll the field back only when the request is not the initial load (!isLoad) and the field still equals the page that was asked for. The equality check keeps a late response from undoing a newer request that has already changed the field. The empty-state view should appear only when circleList is empty, and the null-body branch should dismiss the dialog too. The comment there needs updating to match.

The refresh after a successful action calls loadCircleList with a hard-coded 1, which leaves the field on whatever page it reached. I'll set pageNo to 1 first and pass the field, so later load-more calls start from page 2.

Tests should check four things: a failed second-page load keeps existing items visible and retries the same page; a null body closes the dialog; a stale failure does not decrement a newer page number; paging restarts after the action refresh.